The pet visual definitions use misleading field names that look borrowed from a button widget. The geo model path lives in a field called normalTexture, the animation file in hoverTexture, the real texture in pressedTexture, and the glow layer in disabledTexture. The skill and interact animation names are stored as category and soundName, and the model scale is called speed. Anyone reading the renderer or adding a pet has to remember this mapping, and getting it wrong quietly loads the wrong resource. The fields and builder methods should be named for what they hold, with no change in behaviour.

Today the render manager scales the worn model by pet.speed, even though that value is a scale factor, not a speed. It fetches the GeoModel for both the icon path and the animated path through pet.normalTexture, which really holds the geo.json path. It binds pet.pressedTexture as the skin, draws the glow pass only when pet.disabledTexture is non-null, and the renderer's getTextureLocation returns pressedTexture. None of this is wrong at runtime. The names simply lie, which makes the code hard to follow and easy to break.

Renaming at the source seems better to me than adding clarifying comments or accessor methods on top of the old names. HatModel already works around the confusion with comments such as "geo model path comes from normalTexture", and that approach spreads the confusion instead of fixing it. So VisualDefinition gets modelFile, animationFile, texture, glowTexture, skillAnimation, skillTicks, interactAnimation, interactTicks and scale. Its builder methods become resources, skillAnimation, interactAnimation, scale and bounds. In this file every use moves over one-for-one. The scale call uses pet.scale on all three axes, both getModel calls take pet.modelFile, and the bind, the glow null check and getTextureLocation use texture and glowTexture. HatModel's getters, HatAnimator's animation builders and its startAction durations, and every pet in Pets must follow. Since the old field names no longer exist, the compiler should catch any use I miss. Comments that mention setOffsets, setCategory or durationTicks need rewording too.

The one edge case is the optional glow texture. It still stays null when no path is given, so the null check around renderGlow keeps working under its new name. A useful test builds a definition with and without a glow path, then checks that modelFile, animationFile and texture resolve to the paths given in that order. It should also check that scale equals the value passed in, and that skillTicks and interactTicks round up as before.